The Robolectric UI tests can only check text the screen shows at once. The free-trial plan list is longer than one screen, so plans below the fold can't be asserted. Tests need to reach content further down a scrolling list, the way a user would.

Today the test helper has `waitFor`, which waits until text shows and returns what the screen describes, and `tap`, but nothing that scrolls. The free-trial test works around this by cutting the plan list down to the trial and one paid plan, "as many as the screen shows at once". Once selling points sit above the plans, even that stops fitting. I'd rather scroll in small steps, as a finger does, than jump straight to the node. That keeps the test close to what a user sees, and it works on lazily built Compose lists whose later items don't exist yet.

So I first call `waitFor`. If the text isn't present, I find the first semantics node that offers `SemanticsActions.ScrollBy` and invoke it with (0, 200). Then I idle and call `describe` again. I stop after 20 tries so a missing text can't hang the test, and I return the last description so assertions can report it. The free-trial test then scrolls to each plan's "First use … of data" line before checking its name and price.